The like and unlike handlers in the event list adapter pass the bare number 3 to SocialWorker as the comment kind. Nothing at the call site says that 3 means "like", so a misread or mistyped value would go unnoticed. The call sites should name the like comment kind explicitly, matching the named constants being adopted in other social and chat code. Behaviour must stay exactly the same.

In EventFragmentAdapter the like layout's click listener toggles between two calls. When the user has already liked, it calls SocialWorker.deleteComment(3, finalCommentId, content.contentId, ...). Otherwise it calls SocialWorker.comment(3, content.contentId, null, ...). In both calls the 3 is the comment kind for a like. Other places do the same kind of thing, for example TiDialogGlobal passes 2 for a forward deletion. These magic numbers make it hard to see which kind is meant, and easy to slip in a wrong one.

I'll use the named kinds from net.alvolia.meetyou.network.SocialCommentType, importing it and passing SocialCommentType.LIKE in both spots. I'll do the same sweep elsewhere, such as FORWARD in TiDialogGlobal and the TiSocialContent and TiSocialType constants for content and social types. SocialCommentType.LIKE must equal 3 exactly, because the server reads the raw value. I still need to check whether SocialWorker's comment and deleteComment take a plain int, so that the constant passes straight through without changing their signatures. A test should confirm that liking and unliking still send kind 3 and that onLikeDeleted still gets the returned id.